The announcement dialog's web page can no longer reach the native game functions on newer Android versions. Buttons in the page that open the friends selector, open WeChat or share do nothing, because the methods exposed to the page's JavaScript are invisible to it when the app targets API level 17 or higher. These methods need to be callable from the page again on current devices. Separately, the check for a custom start URL compares strings by identity, so a passed-in URL may be ignored or the wrong one loaded. It should compare by content.

The dialog registers an anonymous object with addJavascriptInterface that exposes openFriendsSelector in two overloads (three and four string arguments), openWeixin and share. Each one logs the call and hands the work to ApplicationActivity.mActivity.queueEventOnGLThread. The methods carry only @SuppressWarnings("unused"). From API 17 on, a WebView only exposes methods annotated with android.webkit.JavascriptInterface. So once the target SDK passes that level, page calls to these names fail silently and the GL-thread events never get queued. The fix is to import the annotation and put it on all four methods, both overloads included. Missing one would leave that arity broken.

I could instead lower the target SDK or use a different bridge such as prompt-based messaging through WebChromeClient, but that is a much larger change. The annotation is the mechanism the platform expects. It has no effect on older devices, which expose all public methods anyway, so behaviour there stays the same. The build has to compile against an SDK of level 17 or higher for the annotation to resolve. That probably means build configuration changes elsewhere, which I still need to look at.

In the same dialog, `m_StartURL != ""` compares references. A URL built at runtime never equals the literal by identity, so an empty runtime string would replace the StartupConfig.getAnnounceUrl() default. Writing `!"".equals(m_StartURL)` compares content and also tolerates null, though a null m_StartURL would then be assigned to url. I should check whether null can reach this point. A test should load a page that calls each bridge method and check that the matching event gets queued. It should also check that an empty start URL falls back to the configured announce URL.